When a push payload carries a numeric field as a string that is not an int, such as "12a" or "3.5", parsing it in PushModel.parseFromJson throws an uncaught NumberFormatException and can crash the app. Such a value should stop parsing the same way malformed JSON already does, leaving the model partly filled instead of throwing.

Right now parseFromJson wraps its work in a try that catches only JSONException. The numeric fields, starting with MESSAGE_ID_KEY, accept a JSON Integer or a non-empty string. The string path converts to an int, and a bad string throws NumberFormatException. The comment there already says the catch does not handle that case, so the exception escapes to whoever delivered the push. The simplest consistent fix is to catch NumberFormatException next to JSONException with a multi-catch. A bad number then behaves exactly like bad JSON: parsing stops, and fields assigned before it keep their new values. I prefer this to guarding each numeric field on its own. Per-field guards would change the documented stop-on-error contract, and they would be easy to miss on a later field.

I'll update both the method Javadoc and the inline comment so they describe the new behaviour. A test should feed a payload with an earlier valid field and a message id of "12a". It should check that no exception escapes, that the earlier field is set, and that the later fields keep their old values.